In the text tip pane, item names are shortened too much when the tip is painted away from the component's left edge. The further right the item sits, the more text is cut off, even when there is room for it. Names should be cut only by the space that is really left inside the item's rectangle.

When the text tip pane paints an item, offsetx is the x position where the name is drawn. It seems to be an absolute coordinate that already includes rect.x, since it is passed straight to OriPainter.drawString as the x value. The width left for the name is then worked out as rect.width minus offsetx minus model.getSpace(). That subtracts the whole absolute position, rect.x included, from a width that belongs to the rectangle. The result is that the further right the rectangle sits, the smaller the budget gets, and items at a large x lose most or all of their text. The comment above the call already says what is meant: the width left after the text offset and one trailing space.

The fix is to subtract only the part of the offset that lies inside the rectangle, offsetx minus rect.x. I am not changing how offsetx is built, because drawString needs the absolute value. For an item at rect.x of 0 nothing changes. A test should check that the same name in a rectangle of the same width is cut the same way whether rect.x is 0 or large.